In the income filter screen, when the country list fails to load (a network error, a bad or empty response, or a parse failure), nothing tells the user. The failure is only printed to the log, and the country picker just ends up empty or out of date. The user should get a short message saying the countries could not be loaded, so they know why the picker is empty and can try again.

Right now fetchCountries always returns null. Every failure, including the exception it throws itself when the decoded response is null, lands in the catch block. That block prints the stack trace and then falls through to return null. populateCountryNames takes a msg parameter but never reads it. It rebuilds countryNames from countries in the same order, which keeps countries.get(which) in the dialog pointing at the right entry. So there is already a path from the background work to the UI-side method. It just carries nothing. The cleanest fix is to use that path: return an error string from the catch block and have populateCountryNames check msg.

I don't want to show a Toast from fetchCountries. It runs on a background thread, and a Toast there would need its own thread handling. It is simpler to leave the success return as null and have populateCountryNames raise the Toast when msg is non-null. I still rebuild countryNames before the Toast, so the list stays aligned with whatever countries holds when a fetch fails partway. The doc comments on both methods say the method always returns null and that msg is unused, so they need updating. A test should force the fetch to throw and check that exactly one "Unable to load countries" Toast appears. It should also check that a successful load shows no Toast and that countryNames still matches countries index for index.